The debug settings for ad overrides still import resource IDs from standalone `res.IdRes`, `res.LayoutRes` and `res.StringRes` classes. They also read preferences through `AppPreferences.getSharedPreferences()`. Both of these are being retired across the codebase in favor of the app's generated R classes and a property-style shared preferences accessor. Until this object follows suit, it won't compile against the updated resource and preferences APIs. The wanted outcome is that the ad override settings build and behave as before: the same preference keys, the same stored values and the same dialogs.

Right now `AdOverrideSettings` pulls its resource identifiers from `res.IdRes`, `res.LayoutRes` and `res.StringRes`. Every property reads and writes through `AppPreferences.getSharedPreferences()`. That covers the preroll ad override, the FLCPM override, the GAM unit ID override and the GAM custom-overrides string set. The same pattern shows up in sibling objects such as `FlapBaseUrlSettings` and `CacheSettingsFragment`, and those are moving to `app.R` and to `AppPreferences.sharedPreferences` together with this file.

I want the smallest edit that keeps the body of this file untouched. For resources, I'll import `app.R.id as IdRes`, `app.R.layout as LayoutRes` and `app.R.string as StringRes`. That way every existing `IdRes.x`, `LayoutRes.y` and `StringRes.z` reference keeps resolving without touching call sites. The other route would be to rewrite each use as `R.id.x`, the way the Java YouTube activity does, since Java can't alias imports. In Kotlin the alias keeps this change mechanical and matches how the other Kotlin settings files handle it. I should still check that every identifier this file uses actually lives in the R class it is aliased to, so nothing breaks at compile time.

For preferences, every `getSharedPreferences()` call becomes the `sharedPreferences` property. The getters keep their keys and their `null` defaults. The setters keep their behavior: each one still removes its key when given null and writes the value otherwise. For the custom overrides set, the setter also still removes the companion `_size` key when cleared. The comment about not mutating the set returned by `getStringSet` still applies, because the underlying call doesn't change. I need to confirm that `AppPreferences` actually exposes `sharedPreferences` as a property accessible from Kotlin, and that no remaining callers still use the getter form.

There is no logic change here, so a test mostly needs to pin the behavior down. Setting each override should persist it under the same key. Setting it to null should remove the key. For the GAM custom set, clearing it should also remove its size key. A successful build of the dialog code that uses the aliased IDs confirms the resource mapping.